The sport rules in this package, and many other rules across the engine, build their collection pipelines on a stream helper class in app.stream.collect named `qn0`. The name says nothing about what the class is, so code such as the timestamp collection and the invalid-record filtering in the sport event rule is hard to read and review. The class should have a clear, descriptive name that says it is a sequential stream helper, and every caller should use that name. The pipelines must behave exactly as they do now.

Today this abstract sport event rule imports `app.stream.collect.qn0` and uses its static entry `qn0.N(...)` in five places. `collectDayTimestamps` turns record start times into day-start timestamps. The record-selection method filters records by timestamp, picks out the ones marked not valid, and then uses `o1` to pair each record with a matching invalid one. A match means the same sport type, the same start time, and an invalid record whose timestamp is greater than or equal to the record's. The pipeline then keeps only the pairs with no match, and results are collected with `b()`. Nothing is wrong with what these do. The only problem is that `qn0` gives a reader no idea what kind of object it is.

I am renaming the class to `SeqStream` and leaving its members alone. `N`, `of`, `Sq`, `Mw`, `o1`, `V3`, `Yx`, `ku`, `pl`, `f6`, `yr` and `b` keep their names. Renaming them as well would touch every pipeline body and make a mistake much more likely in the same step, so that can come later. I also considered keeping `qn0` and adding a subclass or alias with the clear name. That would leave two names for one thing, and static calls through the old name would still spread. A single rename is cleaner.

Because the class name changes, every file that imports it has to change together or the build breaks. Some files also use it as a type, for example the `qn0<Long>` locals and the parameter in the daily calling-minute rule, and those need updating too. A project-wide search for `qn0` should come up empty afterwards. Behaviour must not change, so existing tests of this rule should pass as they are. Those cover the ascending distinct day timestamps and dropping a record when a later or same-timestamp invalid record has the same type and start time. If coverage for the `<=` boundary is missing, it is worth adding a test for it.